The base interstitial-ad activity builds and dismisses its loading dialog through an unclear builder from inside the Google ads SDK. It sets that builder's parameters by bare field names and closes the dialog with a one-letter method. This is hard to read and breaks whenever those internals change. The activity also gives subclasses and the ad callbacks no clear way to react when an interstitial is over or has been closed. I want the loading dialog to be a standard AppCompat alert dialog showing the progress layout. The activity should clean up once the ad is over, and go on to the result screen or finish once a shown ad is closed.

Right now, when `progressDialog` is null, the activity creates a `br0` from the ads SDK's internal package. It casts that builder's `c` to `androidx.appcompat.app.d_2` and writes `p = null` and `o = R.layout.dialog_progress` on it. Then it calls `a()` to get an `h_2`, and `dismissDialog` closes it with `d()`. None of these names says what it does. The code also depends on how another library lays out its classes, which has nothing to do with our dialog. The fix I want is to use `AlertDialog.Builder` with `setView(R.layout.dialog_progress)` and `create()`, type `progressDialog` as `AlertDialog`, and dismiss it with `dismiss()`. The cancelable and touch-outside settings are still applied after creation, so the dialog behaves the same. Resetting `progressDialog` to null after dismissing still means the next call builds a fresh one.

The antivirus screens build their dialogs through the same `br0` pattern, so I am moving them to `AlertDialog.Builder` as well. The titles, messages and the confirm and cancel buttons stay on the same listeners. I am also replacing the adapter's `d()` with `notifyDataSetChanged()`. That way no part of the app reaches into that ads-internal class any more.

On the ad side, `InterstitialAdHolder` gets its `AdActivityHolder` through a field named `callback`. I am renaming that field to `adActivityHolder`, so the holder class and anything that reads the field must change with it. The holder also needs something clear to call back into. I am adding `onInterAdFinished`, which dismisses the dialog and clears `interstitialHelper` so a spent holder is never reused. It covers three cases: the ad is closed, it fails to show, or it fails to load. Separately, `onInterAdClosed` runs `openResultOrFinish` only when a shown ad was closed. I am not putting the navigation into the finished hook, because the finished hook also covers the failure paths. Whether those failure paths still move the user on some other way needs a look in the callback code.

A test should check three things. First, the dialog built for the loading state is cancelable neither by back nor by touching outside. Second, after `onInterAdFinished` `interstitialHelper` is null, and `progressDialog` is null when the dialog was showing. Third, `onInterAdClosed` leads to `openResultOrFinish`, so the activity finishes or opens its result as `finishWithResult` says.